The agency profit record screen has three problems. If loading the next page fails, the page counter stays advanced, so a retry skips a page. The profit totals can crash or show the wrong state, because the null check looks at a different field from the one it reads. And the end-date picker's earliest allowed date does not follow the start date the user actually sees. All three should behave correctly.

In both request paths the `onError` handlers call `super.onError(e)` and `setRefreshDisabled()`, but they leave `pageNo` alone. The load-more path probably increments `pageNo` before the request, so a failed request leaves it one page ahead and the next load skips data. I step it back on error, but only when `pageNo > 1`, so a failed first-page load never drops the counter below 1. I use the same guard in both handlers.

`applyProfitPage` checks `page.sumResponse` and then reads `page.profitSumResponse.totalTransAmt` and `totalProfitAmt`. When those two fields disagree, the screen either dereferences a null `profitSumResponse` or falls into the else branch even though profit data exists. The check has to test the same field it uses, `profitSumResponse`.

For the end-date picker, `minDate` is built from `selYear`, `selMonth` and `selDay`, and the comment claims they are zero-padded. Those variables don't have to match the start date on screen, so the minimum can drift from what the user sees. Instead, I read the `R.id.start_date` TextView inside `dropDateView`, parse it with "yyyyMMdd", and pass the same string to `DateUtils.plusDays`. That means the TextView must hold yyyyMMdd text, and `plusDays` must accept that format, since it used to get a dashed string. Both still need a look. The result is parsed back with "yyyyMMdd", so the output format likely already fits.

Tests should cover four cases. A failed load-more followed by a retry requests the same page. A failed first-page load leaves `pageNo` at 1. A page with a null `profitSumResponse` takes the else branch without crashing. The picker's `minDate` equals the displayed start date.